When the device centre fails to load its data, the screen shows the failure warning, but nothing checks that the user can still get help from it. The question entry should stay visible and open the question screen, so a failed load does not leave the user stuck.

The failed-load test in DevCenFragmentTest opens the device centre and checks two things: the warning text equals UProfile.errorMessageDataFail, and iv_reloading is INVISIBLE. It says nothing about ll_question, the entry that leads to QuestionActivity. If a refactor of the failure path hid that row or dropped its click handler, the suite would not notice, yet this is the moment a user most needs the way out. I still need to check whether the fragment's failure branch keeps ll_question visible and wired today. If it does not, the fragment needs a fix too.

I'll extend the same test rather than write a new one, because the failure state is already set up there. I use isShown() and not the visibility() helper, because isShown() also fails when a parent container is hidden, and a hidden parent is the likely way this row would disappear. The test should then click the row and check, through next(), that the started intent's component class name is QuestionActivity. That pins both reachability and the destination.